The booking screens pass bare integers such as 1, 16 and 524288 as date-format flags to LocalizationManager.formatDate. No reader can tell what those numbers mean. They should use Android's named date-format flags, so the intent is readable and the displayed text stays exactly the same.

In the calendar fragment, the start/end time label calls LocalizationManager.formatDate(booking.startDate, 1) and the same for endDate. The literal 1 matches the value of DateUtils.FORMAT_SHOW_TIME, so the label shows times. The same literal appears in the list, board, info popup, boarding list and reservation print code. The boarding master filter also uses 16 and 524288, which equal FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. formatDate probably forwards these flags to Android's date formatting, but I still need to check that it treats them as DateUtils flags and not as its own style codes.

I'm referencing the platform constants directly rather than defining local named constants. That keeps a single source of truth, and readers already recognise these names. Each file needs the android.text.format.DateUtils import. Because every constant equals the literal it replaces, behaviour must not change. A test should pin that formatDate gives the same output for the named flag as for the old integer, for time-only, date-only and abbreviated ranges.